When loading the next page of issues in the paged magazine title list fails with a network error, the endless-scroll loading indicator and its bottom padding stay on screen forever. A failed page load should clear the loading state, just as a successful one does.

Right now the paging indicator is cleared only in createAdapterIssueMagazinesPaged, which calls hideEndlessLoading before merging the new issues. Its comment says that the method is not reached on an empty or failed response, so the loading padding stays set. The two paged requests in FragmentPmTitleList both have onErrorResponse handlers that are empty. So a VolleyError leaves the progress and padding visible with nothing to reset them.

The simplest fix is to call hideEndlessLoading inside each of those two error handlers. It belongs there, on the error path itself, and not in shared code that the success path also reaches. I also need to update the comment so it no longer says a failed response leaves the padding set. The empty-response case is out of scope and stays as the comment describes it. A test should simulate an error response for each paged request and assert that the endless loading indicator and padding are hidden afterwards.